After the rebuild-region packet names the map squares around the player, the client goes into loading state 25. Nothing yet carries it through to a playable scene. The terrain and location files for those squares have to be fetched, the client has to wait for them and their location models, and then the 104x104 scene has to be built: heights, tile flags, locations with collision, tile colours and occluders. The step must not stall the main loop while data is still arriving. The hitsplat sprite archive and the world-select country flags also need a shared place to live.

The map square ids, the terrain and location file ids, and the slots for their data already sit in Flags, filled by ScriptOps.loadMapRegions. What is missing is the routine that state 25 runs to turn them into a scene. I'll put it beside buildScene in SceneLoader, since it ends by calling buildScene with the new graph and collision maps.

Files arrive over time, so this can't block. It will return a boolean and be called again each cycle until it returns true. The first pass walks Flags.levelIds. For each slot whose data is still null and whose file id is not -1, it asks client.mapArchive for the file and ANDs the result into a complete flag. Slots already fetched are skipped, so data kept from an earlier cycle is not requested again. An id of -1 means the square has no such file, and it must not hold loading back.

The second pass checks that location models are ready. It resets client.pendingLocModels to 0 and runs SceneBuilder.validateLocs for each square with location data, at the square's offset from the scene base. I compute that offset as (id >> 8) * 64 or (id & 255) * 64, minus the base. I take the base from PacketSender.instanceCount and MapOrigin.baseY. The other code that turns scene coordinates into world coordinates uses the same pair, although the instanceCount name is unclear to me. Only when both passes succeed do I allocate anything. Allocating first and bailing out later would throw away the scene arrays, the SceneGraph and the CollisionMaps on every cycle while we wait.

The build itself does the following. It resets the SceneBuilder overlay, shape, flag and colour-sum arrays and sets minLevel. It creates a four-level 104x104 SceneGraph over SceneBuilder.heights. For each level it makes a fresh CollisionMap and zeroes tileFlags. For every square with terrain, it decodes 4 levels of 64x64 tiles from a PacketBuffer. A square without terrain is cleared through clearRegionTiles, but only if it overlaps the scene, meaning y + 64 > 0, y < 104, x + 64 > 0 and x < 104. That keeps out-of-range squares from touching the arrays. After the terrain, it loads locations into the scene and the collision maps, then calls buildScene at level 0. Terrain has to be decoded before locations, so that the heights and flags are in place when locations are placed.

I'm also adding a settings Archive field for the hitsplat definitions' sprite source, and a flagSprites array for the world-select flags. Something has to assign both. The title screen loads the flags, and whatever opens the sprite archive sets settings. Those assignments, and the state 25 branch of the main loop that calls this routine and moves on when it returns true, still need a look elsewhere.

A test should pin down several things. Any missing terrain or location file with an id other than -1 makes the routine return false and leaves the existing scene and collision maps alone. A later call fetches only the slots still missing. validateLocs reporting unready models also returns false before anything is allocated. Once everything is present, the routine returns true, a terrain-less square inside the 104 area gets cleared and one fully outside does not, and pendingLocModels starts from 0 on each validation pass.